On the event participants screen, a failed pull-to-refresh leaves the list paging out of step. The old rows stay visible, but the page counter has already been reset to the first page, so the next load-more fetches the wrong page and duplicates rows. A failed refresh should leave paging where it was.

Today the refresh path sets isRefresh to true and resets mCurrentPage to 1 before calling loadEventPersonsDatas. The failure branch only rolls back mCurrentPage when it is not a refresh and the page is above 1, which undoes a load-more increment. When a refresh fails, the counter stays at 1. The rows already on screen were probably not cleared, since clearing happens in handlerResponse on success. The next load-more then asks for page 2 while the list may already hold many pages, so it repeats data.

I'll store the page number in a new field just before resetting to 1, and restore it in the failure branch when isRefresh is set. I prefer this to delaying the reset until success, because the request must be built with page 1. A test should fail a refresh after loading several pages and then check that load-more requests the next page after the original one.